The shared-preference helper exposes reads under the odd names getString2 and getInt2. Every caller, including the Razorpay payment-result listener, has to use these unclear names. Preference reads should use the plain getString/getInt names everywhere, with no change in behaviour, so the code is easier to read and keep consistent.

Today PaymentResultListener reads "user_id" through ApplicationController.sharedPreference?.getString2(payment, "user_id") in two places. One is the failure path, which runs after both branches so a failed parse still reports status "0". The other is the success path, which reports "1". The parental-lock activities and the download adapters use the same getString2/getInt2 calls. The "2" suffix says nothing about what the methods do. I want the helper's read methods to be plain getString and getInt, and each caller to follow that name.

This is only a rename. The arguments, the null-safe call and the trailing .toString() all stay the same, so a missing preference still turns into the same string as before. I still need to check that SharedPreference gets no clashing getString overload with a different return type. I also need to update every remaining caller in files I haven't touched yet. A test should confirm that sendPaymentStatus still gets the stored user_id with "0" on failure and "1" on success.